Decoding a TicketRecord whose name or description map is null crashes with a NullPointerException during field assignment. Both fields are optional, so a null map should decode cleanly to a ticket with a null name or description, not abort the whole read.

In the put-by-index switch, cases 1 and 2 cast value$ to Map<Utf8, Utf8> and iterate its entrySet to build a new HashMap<String, String> for setName or setDescription. When the decoder hands over null for either field, the cast succeeds but the entrySet call throws a NullPointerException at the loop. The existing comment even says so. I want null to mean "no name" or "no description" and reach the ticket as null.

An early null check in each case that calls the setter with null and breaks is the simplest fix. Substituting an empty map would blur "absent" with "empty", so I won't. Case 1's comment needs updating to describe the new behaviour. Tests should cover a null name, a null description, and a non-null map, which must still convert its Utf8 keys and values into Strings. The other cases and the getter side probably deserve a look for the same pattern.